When the response callback in a request job throws, the error the caller sees is always the generic Dutch "Er is een fout opgetreden. Probeer het nog een keer." message. The callback's own failure message gets lost. Callback errors should reach onFail with their own message. Network and parse failures should keep the generic message.

Right now RequestJob does all the work inside one try block: it writes mHttpBody, reads the reply, parses it into a JSONObject, and then returns onResponse(responseJson) when mCallback is set. The catch turns any Exception into the generic "Er is een fout opgetreden..." exception, so an exception thrown by onResponse is swallowed and replaced like a network failure. The finally disconnects urlConnection either way.

I'll keep the I/O and parsing inside the try but move the callback call out. I declare responseJson before the try, assign it inside, and call onResponse after the finally. That way the connection is released before the callback runs. responseJson is definitely assigned on that path because the catch always rethrows. The other option is to catch callback exceptions separately inside the try, but that would nest things without gaining anything. A test should make onResponse throw a custom message and check that onFail gets that exact message. A malformed or array body should still produce the generic message, and with no callback the method should still return null.